Registering and unregistering config listeners for an SDK from several threads at once can lose listeners. Two threads can each create and store their own list for the same SDK, so one thread's listener ends up in a list the map no longer holds and never gets notified. Concurrent listener management should be reliable.

Right now registerListener reads listeners.get(sdk) without a lock. When it finds nothing, it builds a new LinkedList and only takes the lock on listeners for the put. Two threads that both see null each make a list, and the second put overwrites the first. Whatever listener the first thread then adds goes into an orphaned list. unregisterListener also reads the map without holding the lock. Depending on the map type, that may not even see a list another thread has just put.

The fix is to do the get, the null check and the put together inside one synchronized (listeners) block, so there is a single list per SDK. In unregisterListener I do the lookup under the same lock too. I could switch to a concurrent map with computeIfAbsent, but the rest of the code already locks on listeners and on each per-SDK list, so staying with that scheme keeps things consistent. The later work on a list still locks the list itself, outside the map lock. Other reads of listeners elsewhere in the class probably need a look. A test should register listeners for one SDK from many threads at once, then check that every one of them is notified and that all of them can be unregistered.